ImageTypeParsers is meant to hold a small text helper that decodes bytes as UTF-8. It also carries three header-probing routines: orientation, stream type and buffer type. Those routines tie the class to the image header parser types, a header parser package, a resetter pool and a recyclable buffered stream. The surrounding code is being cut loose from those same packages, so this class keeps pulling them back in. It should contain only the string helper and depend on nothing beyond the standard library, while the helper behaves exactly as it does today.

Today ImageTypeParsers has three public static probes besides the UTF-8 string helper. getOrientation wraps a stream without mark support in a RecyclableBufferedInputStream, marks it with a 5242880-byte limit, and asks each HeaderParser in an untyped ArrayList in turn. It resets the stream in a finally block and returns the first result other than -1. getType does the same but stops at the first type other than ImageHeaderParser.ImageType.UNKNOWN. getTypeFromBuffer walks the parsers over a ByteBuffer with no mark or reset. A null input gives -1 or UNKNOWN. Checked failures in the stream versions go through rethrowUnchecked.

These three methods are the only reason the file imports ImageHeaderParser, InputStream, ByteBuffer, ArrayList, parser.HeaderParser, app.pool.Resetter and stream.RecyclableBufferedInputStream. The neighbouring classes are being stripped of the same kind of wiring. GifCodecAdapter drops most of its interfaces and most of its app.* imports. MixedHolder drops its bitmap pool, lock and decode roles. Leaving these probes in place would keep a dependency on packages the rest of the work is trying to remove. The string helper itself needs only StandardCharsets.

I could rewrite the probes against the com.bumptech.glide types instead. That would keep the mark/reset loop alive, but I would be retargeting logic that the slimmed-down classes around it no longer seem to feed. Nothing in the remaining helper uses it. The simpler path is to delete the three methods and their imports outright and keep the class down to its one remaining job. If anything still needs header probing, it should probably live beside the real parser registry rather than in a string utility.

Before deleting, I need to search the project for callers of getOrientation, getType and getTypeFromBuffer, including reflective or by-name uses. Any caller either goes away with the same cleanup or has to switch to the library's own parser lookup. I also need to check rethrowUnchecked. The removed methods were its visible users, so I have to confirm whether the remaining helper or anything else still calls it before deciding whether it stays. The mark limit and reset-in-finally behaviour disappear with these methods. That only matters if some caller relied on them, which the search should settle.

The test should pin the surviving behaviour. The string helper keeps returning the same UTF-8 text for the same input, including whichever branch assigns result = raw. The class should also compile with only java.nio.charset.StandardCharsets imported. A build-level check should confirm that no code still references the removed probes, so a stale caller fails at compile time rather than surfacing later.